In TrafficFragment, when the user leaves the traffic screen while incidents are still loading, the result still arrives afterwards and `publishIncidentMarkers` runs against views that have already been destroyed. That can crash or leak the old view hierarchy. A load that is still running when the fragment's view goes away should be dropped and never reach those views.

`loadIncidents` calls `backendClient.fetchIncidents()`, subscribes on `Schedulers.io()` and observes on the main thread, but it throws away the returned subscription. The class comment says the incidents request is deliberately kept out of the `subscriptions` CompositeDisposable, so nothing ever disposes it. When the fragment's view is torn down mid-request, `publishIncidentMarkers` still fires on the main thread. Adding the request to `subscriptions` looks easy, but that would go against the documented choice, and I don't know where or when that composite is cleared. So I'll keep the request separate. I'll store it in its own `Disposable` field and dispose it in a new `onDestroyView` override, after calling `super`.

The field stays null if `loadIncidents` never ran, so the dispose needs a null check. If `loadIncidents` runs more than once, the field is overwritten, so probably only the latest request gets disposed. I still need to check whether it can run twice. Related fragments get the same kind of cleanup. A test should destroy the view while the fetch is still pending and then check that `publishIncidentMarkers` is never called.